Several activities keep a drawer-header TextView for the signed-in user's name, under unclear names like nameee and namee. Readers can't tell what the field holds or where it lives. Rename it consistently in MainActivity and the other drawer activities, with no change in behaviour.

In MainActivity the field nameee is looked up in the navigation drawer header, the view from naview.getHeaderView(0), by R.id.mr_expandable_area. It is given the typeface and set to the stored "name" preference. The field name says nothing about any of that. In other activities the same field is spelled namee, or sits among other throwaway names. In OffersActivity it sits next to a separate field called name that uses the same id, which makes it easy to confuse the two. I'm renaming it to headerNameText everywhere. That says what it is, the header's name text, and keeps it apart from an activity-level name field.

This is only a rename. The lookup, the typeface call and the setText call stay in the same order. I could pull the header setup into a shared helper, but that is a larger refactor, so I'm leaving it out. I still need to rename the field in ParentCategoriesActivity, OffersActivity, ConfirmOrderActivity, FavouritesActivity, MyAddressesActivity and OrderDetailsActivity. In OrderDetailsActivity I'll also tidy up totall, paymentt, chargecost and delivernamee. I need to check for any other references to the old names, because the build catches misses. A check should confirm the drawer header still shows the saved name.